The test Javadocs in the contact, login, group and main-screen job tests begin with "Job N" tags, and some cite "core §3" or "api §5" sections of a gaps document. The numbering is inconsistent across classes and ties the comments to an outside document readers may not have. Each comment should simply describe what its test checks.

In ContactJobsTest, the Javadocs on contactsSyncOnMainStart, the phone-number lookup and friend-request test, remarkStarAndDeleteFriend and lookupErrors begin with "Job 6", "Job 7", "Job 8" and "Job 7's error paths". These numbers come from a planning list, and they already disagree with the other test classes. GroupJobsTest also uses "Job 9" for groups, and LoginJobsTest uses "Job 8" and "Job 9" for logout and revocation, so the same number stands for different things. MainScreenJobsTest cites "core §3 job 7 / api §5 job 3". A reader cannot resolve these without the gaps document, and they go stale whenever that list is renumbered.

I am dropping the prefixes and keeping the sentences. Where a comment leaned on a prefix, as in "Job 7's error paths", I reword it so it stands alone ("Error paths: ..."). The class-level comment in LoginJobsTest that cites gaps/core.md §3 becomes a plain description. The same sweep covers LoginJobsTest, GroupJobsTest, MainScreenJobsTest and probably more files. I still need to grep for any leftover "Job " or "§" references. Only comments change, so no test behaviour changes. The existing suites should pass untouched, and no new test is needed.